In ShiftTaskFragment, the local variables that hold the category and task ids read from the fragment arguments are named cItem and tItem. These names hide what the values are. They should be named for the ids they hold, and the same cleanup applies in TaskFragment, which has the same setup code.

In onCreateView, ShiftTaskFragment reads "projectId", "categoryId" and "taskId" from the arguments Bundle. It stores the last two in cItem and tItem, then passes them to dbHandler.getCategory and dbHandler.getTask. projectId already has a clear name, so the other two stand out. They read like list items, not database ids. I am renaming them to categoryId and taskId to match the Bundle keys. The behavior stays exactly the same. The existing comment about Bundle.getInt returning 0 for an absent key still applies unchanged, and I am not adding any validation here.

TaskFragment has the same block with the same cItem/tItem names, so I am renaming those too. Its setColor parameter is called debt even though it holds a priority string, so that becomes priority. Both variables are locals, so no callers are affected. No new test is needed beyond confirming the project still compiles and the fragments load the same data as before.